The bridge bandwidth setting enum, like the other model enums in the core module, imports the annotations `serialization.JsonFieldNameAnnotation`, `annotations.NotNull` and `annotations.Nullable`. Gson and the rest of the build do not recognise these. The enum should use the real Gson serialized-name annotation and the JetBrains nullability annotations, so it compiles and its JSON names ("percent", "fixed", "minimum") round-trip correctly.

BridgeBandwidthSettingType marks each constant with @JsonFieldNameAnnotation and imports NotNull and Nullable from a bare `annotations` package. Those names don't match the libraries the project depends on, which are Gson and the JetBrains annotations. Gson only honours com.google.gson.annotations.SerializedName, so with the current annotation the constants can't map to their wire names. The names here differ from the constant names: "percent" goes to PERCENTAGE_OF_AVAILABLE and "minimum" goes to MINIMUM_BW_MODE. Without the proper annotation Gson would likely fall back to the Java constant names and break parsing.

I'll switch to @SerializedName with the same strings. The JSON names must stay identical to the first constructor argument, just as the sibling enums' comments require. I'll also point NotNull and Nullable at org.jetbrains.annotations. Nullable matters here because MINIMUM_BW_MODE passes a null unit. I'm not adding a custom adapter, because the annotation alone is enough. The same import fix is needed across the other model enums, such as the metrics targets, connection statuses and available device types. Some of those also need androidx ColorRes and StringRes. A test should deserialize each of "percent", "fixed" and "minimum" to the right constant and serialize each constant back to its string.